Robolectric tests that open the app's main activity (and the widget configuration and note activities) leave those activities alive once the test ends. When a later test changes the theme or night mode, every still-living activity from earlier tests is recreated as well. That does needless work, can run old activities against a closed or changed database, and makes results depend on which tests ran before. Each test should clean up the activities it starts, and the settings tests should also put the theme back to the default, so that tests stay independent of one another.

In the detail tests, openFromWidget is a static helper that calls Robolectric.buildActivity(ActivityAlpha.class, intent).setup().get(), idles the main looper and returns the activity. rowMenuOpensTheDetailAndBackReturnsToThePager builds its activity inline in the same way. Neither keeps the ActivityController, so nothing ever moves these activities through pause, stop and destroy. Once a later test changes the night mode, AppCompat recreates every activity that is still alive, and that includes ones left over from earlier tests. This is the same problem the settings, folders and widget tests have, so they get the same fix.

I'll keep the controllers in a per-test list and close each one in an @After method. The obvious alternative is to close the controller inside each test, but an assertion that fails earlier would skip that cleanup. A list also covers the tests that open more than one activity. I'll add a single instance helper, start(Intent), that builds and sets up the activity, stores the controller, idles the looper and returns the activity. openFromWidget then calls start and must stop being static, because it now touches the instance list. The row-menu test calls start(null). That should be the same as the old buildActivity call without an intent, but it's worth checking that Robolectric handles a null intent the same way.

In the other test classes the pattern is the same, with a small helper that records the controller wherever one is built. WidgetTest wraps several activity types, so its list is typed ActivityController<?> and it closes the controllers before closing the database. That order matters because a destroyed activity should not touch a closed store. SettingsTest is the class that actually changes the theme, so its tearDown also resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. I'll need to check any other place that builds activities directly.

There is no new product behaviour to test here. What matters is that the existing tests still pass and give the same result in any order, in particular when a detail or widget test runs after the theme-change settings test.